In the pool Wayja overview screen, a failed request currently ends silently, so the user gets no sign that anything went wrong. A tab-selection observer is also tied to the fragment rather than its view, so it can outlive the view or run twice after the view is recreated. Errors should be shown, and tab updates should only reach the current view.

In PoolWayjaOverView, the onError callback of a request's observer has an empty body, so any failure is swallowed and the screen just stays as it was. I want to surface it with showToast, using e.message and falling back to e.toString() when the message is null, since many Throwables carry no message. That stays close to how the fragment already reports things, and a toast is enough here without adding retry logic.

Separately, observe() registers selectedPoolWayjaTabPosition with `this` as the lifecycle owner. A fragment outlives its view, so once the view is recreated another observer is added while the old one lingers. Each emission then sets selectedTab and routes twice, and it may touch views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view. This assumes observe() is only called once the view exists, probably from onViewCreated, and that still needs a check. A test should rotate or recreate the view and confirm one emission routes only once, and that a failed request shows a toast.